Several RecyclerView adapters, including ConceptdataAdapter, keep their backing data in a field called stringArrayList, even though it holds concept objects rather than strings. In ConceptdataAdapter it is a list of ConceptDescResponse.Concept. Anyone reading onBindViewHolder is misled by the name and has to check the declaration to learn what each row holds. The field and the matching constructor parameter should be named for what they contain. Binding, bookmarking and item count must behave exactly as they do now. This is a readability cleanup only, with no change to behaviour.

ConceptdataAdapter stores an ArrayList<ConceptDescResponse.Concept> in a field named stringArrayList, and the constructor parameter has the same name. Every place that reads a row goes through that field. That includes the description check, the call to loadDataWithBaseURL, the chain of getConceptTypeId comparisons for ids 1 to 6, the bookmark click handler that passes getConceptId to addbookmark, and getItemCount. The name implies a list of strings, which these elements are not. In a bind method this long, it makes you stop and look up the type each time.

The fix is a plain rename to conceptList, for both the field and the constructor parameter. The assignment in the constructor keeps its this.x = x form. I could also pull conceptList.get(position) into a local variable so the repeated lookups in onBindViewHolder are shorter. I am leaving that out for now, because it would make the behaviour-neutral rename harder to review. The same goes for collapsing the six type-id ifs into a switch or else-if chain. Those would be separate changes with their own risk, and they are not the point of this one.

Nothing about evaluation order or null handling changes. The getConceptTypeId() != null guard still wraps the == comparisons, so the Integer is never unboxed while it is null. Ids outside 1 to 6 still leave the type label untouched. The click listener still reads the list through the position captured when the row was bound, so it behaves as before. The field has no access modifier, so it is package-private. Code elsewhere in the same package could in principle reach conceptdataAdapter.stringArrayList directly. I should probably search the project for that name on adapter instances before finishing, because any such access would stop compiling. Constructor callers pass arguments by position, so the parameter rename does not affect them.

The same misleading name appears in sibling adapters, so I will rename those in the same pass. BookmarkConceptAdapter holds BookmarkConcept.Datum items, and I will use conceptList there too. PdfChapterAdapter holds VideoPdfChapterResponse.PDFListDetail and ConceptChapterAdapter holds ChapertwiseResponse.Datum. For those two, chapterList fits better, since each row is a chapter. Other adapters probably use the same name as well and deserve the same treatment. I will check each one's element type and choose a name that matches it, rather than applying one name everywhere.

The risk here is in the mechanics. A missed reference is a compile error, which is easy to catch. The quieter mistake would be a local variable or parameter that shadows the field without my noticing. The constructor is the only place where the parameter and the field share a name, and using this. there keeps that correct. I will also make sure no comment still refers to the old name.

Because behaviour is unchanged, a test should pin down the existing binding and nothing new. Given a list of concepts, getItemCount should equal the list size. A row with a non-null description and type id 3 should show "Formula" in #16dcff. A row with a null type id should not throw. Tapping bookmark should send that row's concept id to addbookmark. If these pass before and after the rename, it is confirmed to be purely cosmetic.